The composable lambdas, such as TextLambda, type their composer as the opaque H.r_2 and call G() and V(). That makes the skip logic hard to read and check. They should use the public Compose Composer API so that intent is clear, with the same behaviour.

Today h casts composerArg to H.r_2. It tests whether the low two bits of changedArg equal 2 and whether G() is true. If both hold, it calls V(). Otherwise it emits the label through R1_2.b, passing the composer along. The names G and V say nothing about what they mean. I am replacing the type with androidx.compose.runtime.Composer and the calls with getSkipping() and skipToGroupEnd(), which are the standard members for this skip check. The other choice is to keep the opaque type and only add a comment, but that leaves every sibling lambda just as hard to read.

The condition and the short-circuit order stay exactly the same. The R1_2.b arguments stay exactly the same, including flags 0, 0 and 131070. I still need to check that R1_2.b accepts a Composer in that parameter slot. The same swap applies to ChannelLabel, IntervalLabel, SettingsLabels and AppScaffoldContent. AppScaffoldContent also calls m(), which becomes consume(). Stale comments that mention G() and V() need updating as well.

A test should pin down three cases. When changed & 3 is 2 and skipping is true, the text is not emitted. When skipping is false, the label is emitted. When changed & 3 is 0 or 3, the text is emitted without getSkipping() being called.